The background refresh worker still reads and writes location keys through the old settings accessors and the old repository lookup. Meanwhile the alert worker and the settings object are moving to a single set of accessors. Because of this, the key the refresh worker saves after a geolocation lookup may not be the key other parts of the app read, and its fallback when location permission is missing may disagree with theirs. The refresh worker should read the selected, last-saved and default location keys from the same place as the rest of the app, without any change to how it refreshes.

Today the worker treats AppSettings.locationKey as the selected key, with "-1" meaning "use current location". The cached path uses defaultLocationKey when the key is "-1", or skips the cache step when that is null. The geolocation path stores the found key into defaultLocationKey in doOnNext. When the geolocation stream is empty, it falls back to requestLocationByKey with defaultLocationKey. resolveLocationKey does the same: for "-1" without permission it tries defaultLocationKey, then fallbackLocationKey, and otherwise returns "-1". The alert worker is being moved to saveLocationKey and getSavedKey, and for a non-current location it now reads secondaryLocationKey. If the refresh worker keeps the old names, the two workers would probably keep separate notions of the last resolved key.

I'll keep the logic exactly as it is and only swap the accessors. The selected key becomes secondaryLocationKey. The last resolved key is written with saveLocationKey and read with getSavedKey. The final fallback in resolveLocationKey becomes getDefaultKey. The repository call becomes getLocationByKey, the name the alert worker already uses with the same onErrorResumeNext and switchIfEmpty pattern. I could keep the old property names as thin aliases on the settings object instead. But then two vocabularies would exist for one stored value, and that split is what lets the workers disagree. Changing the callers is cleaner. Whether the old names can go afterwards still needs a check of the other callers.

Some existing behaviour must survive on purpose, because the comments describe it. The saved key is read when the chain is assembled, so a key saved by doOnNext in the same run is only used on a later run. A null saved key in the cached path still means the cache step is skipped. The "-1" sentinel keeps its meaning. getSavedKey is called once for the emptiness check and again for the non-null use. That matches the old double read of the property, and it probably needs no further care, since the only write on that path, in doOnNext, comes after both reads.

A test should pin down resolveLocationKey with secondaryLocationKey set to "-1" and permission denied. It should return the saved key when one exists, the default key when only that exists, and "-1" when neither does. With a concrete selected key, it should return that key unchanged. A second test should check that a successful geolocation lookup stores its key where the alert worker's getSavedKey sees it. A third should check that the cached path, when the selected key is "-1", uses the saved key.